The ad network config repository builds its API service through a ServerUrls object, which is being retired in favour of a single shared way to derive the API base URL from the Tapsell config. The repository should follow that shared approach so every client resolves the same base URL.

Right now AdConfigRepository creates its AdNetworkApi once, at construction, and passes a base URL from ServerUrls.fromConfig(tapsellConfig) into serviceGenerator.createService along with the moshi instance. The core module now offers a top-level apiBaseUrl function in ir.tapsell.mediation.core, and ServerUrls is probably going away or being reduced. Keeping this repository on the old object would leave two ways of resolving the same URL, and they could drift apart. So I am swapping the import and the call, and the service is still built once from the config.

This is worth doing only if apiBaseUrl returns exactly what ServerUrls.fromConfig returned for the same config, including any defaults or overrides. I still need to check that. Other callers of ServerUrls probably need the same change before the object can be deleted. A test should build the repository with a known config and check the base URL the service generator receives.